On the transfer records screen, a successful transfer reloads the list from whatever page the user last scrolled to, not from the first page. A later load-more can stay disabled. The agreement link opened from this screen is malformed, because its query string starts with "&" instead of "?". The screen also reports itself to analytics under the my-orders page name. Records, agreement and statistics should all be correct.

Today the transfer-success handler hides the progress, dismisses msgdlg and sets refresh to true before calling getData(). It never resets pageNum or canLoadMore. If the user loaded more pages earlier, the reload asks for a later page, and load-more may still be off from the last page. I reset pageNum to 1 and canLoadMore to true along with refresh, so the reload acts like a pull-down. MyOrderActivity gets the same reset. Changing only refresh is not enough, because getData probably reads pageNum. I have not checked whether the empty-result branch here clears the list the way ApplyRecordActivity now does. That still needs a look.

The agreement URL appends "&borrowTime=" straight onto the base path, so there is no "?" and the page probably cannot read the parameters. The fix is to make the first parameter use "?". The onPageStart and onPageEnd calls use "MyOrderActivity" and should use "MyTransActivity". A test should confirm the transfer, then open MyTransActivity and check that the list shows the new record. It should also check that the agreement intent's html_url parses with borrowTime and realname as query parameters.